The preview screen handles online-file downloads badly in two ways. When a download fails, for example with a 404, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. And when the user closes the preview before a slow download finishes, the late success still tries to add the viewer fragment to the gone activity, which can throw. After a failure, the progress dialog should be dismissed and a "文件下载失败" toast shown. A download that finishes after the activity is closed should end quietly without crashing.

Today `onError` in the download callback of `PreviewActivity` only logs "downloadOnlineFile errorNo:…". The `mProgressDialog` that was opened for the download is never dismissed, and the user is told nothing. On success, the code builds the fragment (a `WpsFragment` among the type branches) and adds it with a plain `commit()`. If the download ends after the activity has been stopped or destroyed, its state is already saved, and `commit()` throws. Nothing ties the callback to the activity's lifecycle, so this is a real risk for slow downloads.

For the error path, I dismiss the dialog when it is non-null and show a short toast with "文件下载失败". For the late success, I could track the lifecycle and skip the transaction when the activity is finishing or destroyed. Switching to `commitAllowingStateLoss()` is smaller and covers both cases. After a stop, the add is kept. After a destroy, it is simply dropped. Losing that fragment state is harmless here, because the fragment only shows a file the activity would reload anyway. "showFile" is still logged in both cases, which gives the test something to wait on.

In the existing download test, after the 404 case I assert that the progress dialog is no longer showing and that `ShadowToast` reports the toast text. For the late-success case I add a "/files/slow.txt" path to the test server whose handler blocks on a `Semaphore`. The test launches that request, then pauses, stops and destroys the activity, and only then releases the semaphore. It waits for a "showFile" log mentioning slow.txt, and a thrown exception would fail the run. The host example also prints the latest toast so the failure message is visible there too.